Long-pressing an entry on the home screen's expandable list does nothing. Even if it fired, the long-press would treat the raw list row as the child index within group 0. A long-press on a child item should act on that exact child in its own group. Long-presses on group headers should behave as before.

HomeFragment implements onItemLongClick, but onCreateView only registers the child and group click listeners on mHomeListView, so the long-click handler is never attached. Its body is also wrong. It passes the flat adapter position as the child index and hard-codes 0 as the group. In an ExpandableListView the flat position counts group headers and the children of every expanded group, so it does not match the child position within any group. I register the fragment with setOnItemLongClickListener next to the other listener setup.

Inside the handler I convert the flat position with getExpandableListPosition, which returns a packed position. From that I take the child and group with getPackedPositionChild and getPackedPositionGroup and pass them to handleClick(true, child, group). Long-presses on group headers, and any other row that is not a child, return false so the press is not consumed. That keeps header behaviour unchanged, and I don't have to invent a meaning for a header long-press. A test should check that long-pressing the second child of a later group, with an earlier group expanded, resolves to that group and child. It should also check that long-pressing a header returns false.